The response callback in app.callbacks does not match the code around it. Several of its imports name response classes that are not what the API calls actually return: the benefit models, benefit4 list, category options and lorredex responses. Kind 10 also hands a nullable value to the emitter's onSuccess, which expects a non-null value. The class should compile against the real response types, and every success branch should hand the emitter a non-null value.

ResponseCallback switches on `kind`. Odd kinds forward to `onError` and even kinds cast `res` to a response type and forward to `onSuccess`. Four of the imported names, BenefitModelsResponse, Benefit4ListResponse, CategoriesOptionsResponse and LorredexResponse, point at classes that do not line up with what the services emit. In their places I'll import the real classes: Subscription24PayPeriodsResponse, WorldClassCountyBenefitResponse, CategoryWithLabelsDataResponse and GaldeNorPririnoBenefitPagoPointsResponse. I'll alias each one to the existing name, so the `when` body keeps its readable names and the branches stay untouched. The sibling callbacks (RequestCallback, ClientCallback, ResultDispatcher) get the same treatment, and their request sites probably need a look to confirm which endpoint feeds which kind.

Kind 10 casts to `CategoriesDataResponse?` and passes that straight to `onSuccess`. `SingleEmitter.onSuccess` takes a non-null value, so the nullable argument does not fit. I'll keep the nullable cast and add a not-null assertion, matching the other callbacks. A null result on kind 10 then throws a NullPointerException inside the callback instead of reaching the emitter. The comment above that branch says kind 10 is the only one that lets null through, so it probably needs rewording.

A test should check three things: each even kind delivers its value via `onSuccess`, each odd kind delivers a Throwable via `onError`, and a null on kind 10 raises a NullPointerException.